When I turn the prayer reminder on, every weekday checkbox gets ticked and saved, whatever days I had picked before. If I only want reminders on, say, Sunday and Wednesday, switching the reminder off and on again wipes that choice, and I have to untick five days each time. Turning the reminder on should keep the days I already chose. Only when no day is ticked at all should it fall back to every day, so that the reminder still fires. The screen's shared helper and back-press calls should also match their current names elsewhere in the app.

Today, when the reminder switch goes on in PrayerReminderActivity, the code enables the boot receiver component and then calls setAllDays(true) without any condition. The comment next to it says this ticks every day and fires each checkbox's listener again. Those listeners save the state, so the per-day preferences ("sun", "mon" and the rest, read back through AppUtils in onCreate) are all overwritten with true. The user's day selection is lost on every off/on cycle. After that the code shows "Alarm On" and refreshes the time text from the stored hour and minute.

The cause is clear: the default is applied unconditionally. I still want a default, because an enabled reminder with no day ticked would never fire, and the user would see "Alarm On" with nothing behind it. So I'll guard the call: only if none of sundayCheck through saturdayCheck is checked do I call setAllDays(true). I could instead have setAllDays skip days that are already ticked, or read the saved booleans rather than the checkboxes. But setAllDays is also used elsewhere, probably for a "select all" style action, so changing what it means would be risky. The checkboxes already reflect the saved state, because onCreate restores them from preferences. Checking the seven views directly is the smallest change. I'll rewrite the comment so it describes the new rule: tick everything only when nothing is ticked, and keep an existing choice.

One edge case is the order of events in onCreate. There, the switch is set to checked and then each day checkbox is restored from its preference. If the switch's change listener is already attached at that point, it could run while every box is still unticked and fill in all days before the restore happens. I think the listener is registered later in onCreate, but that needs a look. Otherwise the fix would still reset the days on every launch. Turning the switch off is unchanged: it only sets the "Alarm Off" message.

The rest is renaming to match helpers that other files now use. AppUtils.getPreferenceHour and getPreferenceMinute become getHour and getMinute. This covers the initial clock, the Calendar built for the first alarm, and the updateTimeText call. getPreferenceBoolean becomes getBooleanPref. The back-press callback import and its use change from BackPressedCallback to OnBackPressedCallback. MyBootReceiver, PrayerReminderTimeClickListener and MainActivity move to the same names, so everything has to change together or the build breaks. I'll also add !! to the findViewById results for the collapsing toolbar and the time-picker button, to match how the other fields here are dereferenced. Other callers of the old AppUtils names probably exist and need checking.

The alarm's first-trigger logic stays the same. It still builds a Calendar from the stored time, sets seconds to zero, and moves it to the next day if that time has already passed today, as the comment's 21:30 versus 07:15 example says. Only the accessor names change.

A test should pin three things down. First, with some days ticked (for example only Sunday and Wednesday), turning the switch on leaves exactly those days ticked and saved. Second, with no days ticked, turning it on ticks and saves all seven. Third, starting the activity with the reminder enabled and a partial selection keeps that selection. It would also be worth checking that the scheduled alarm still uses the stored hour and minute.